The GetShareWebVideoRsp builder, like the sibling response builders, does not compile. It imports and extends `Message$Builder` and calls a `copyOf` helper on the message class. It should build against Wire's nested `Message.Builder` and still take its own copy of the source message's video list.

Right now GetShareWebVideoRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. That name is not something Java source can refer to, because Wire's builder is a nested class. So I'm switching the import to `com.squareup.wire.Message` and extending `Message.Builder<GetShareWebVideoRsp>`. The copy constructor also calls `GetShareWebVideoRsp.copyOf(message.video_list)`. That static helper probably isn't reachable from this class under the corrected base type, so I'd rather not depend on it. I'm replacing it with an inline copy: null stays null, and otherwise I make a new `java.util.ArrayList` built from the source list. That keeps the intent, which is that edits made through the builder don't touch the source message.

The same pattern repeats across the other herotimerecommendsvr, herotimesvr and videoapprecommendsvr response builders, so they get the identical treatment. A test should check three things. Copying a message with a null video_list leaves the builder's list null. Adding to the builder's list doesn't change the original message's list. The builder's list is a separate instance from the message's list.